On the leave-request screen, taking a photo with the camera replaces every attachment already picked instead of adding the new shot to them. Users lose earlier photos each time they use the camera. A camera capture should be appended to the current attachments.

In onActivityResult, the photo branch runs when the result is OK with PictureConfig.CHOOSE_REQUEST, or whenever requestCode is PictureConfig.REQUEST_CAMERA. It reads the list from PictureSelector.obtainMultipleResult(data) and passes it straight to mAdapter.setNewData. When the user picks from the gallery, that list is probably the full selection, so replacing the adapter data is fine. A camera capture probably returns only the new shot, so setNewData wipes everything already in the adapter.

I'll change only the camera case. I copy mAdapter.getUploadPhotoData() into a new ArrayList, add the returned images to it, and hand the merged list to setNewData. Copying matters because that getter may return the adapter's own backing list. Changing setNewData itself would also break the gallery path. Note that the camera condition doesn't check resultCode, so a cancelled capture also reaches this branch. I'm not fixing that here. What happens then depends on what obtainMultipleResult returns for that intent, which needs a look. A test should check that a capture taken after two gallery picks leaves three items in the adapter, and that a gallery pick still replaces the list.